The library screen has two stale-state problems. After switching the file layout from grid back to list, some tabs keep showing rows in the old grid style until the app is restarted. After a search, leaving search mode restores only the current tab, so a tab searched earlier (such as All) stays filtered. Every tab should match its fresh-start state.

I want LibraryScreenTest to pin both behaviours. In the layout-toggle test, clicking editMenu already checks that tab 0 drops its GridLayoutManager and that PREF_FILES_TYPE becomes false. It does not check the rows themselves. The bug is that each tab's adapter can keep its old row type, so the manager changes but the holders do not. I'll loop over tabs 0 and 1, take the view holder of each list's first child, and assert it is a PdfFileViewHolder, which is the row used in list mode. Checking only the layout manager would miss the adapter keeping stale view types. The fix itself, probably in PdfListAdapter or in whatever applies the type, needs to refresh every tab, not only the visible one.

In the search test, after the search toolbar returns and tab 3 shows its 3 rows, I'll also assert that tab 0 again lists "alpha.pdf beta.pdf". That means clearing the query restores every tab that was filtered, not just the current one. The tab loop needs the PdfFileViewHolder import.